The attachment upload screen fails to build because the session store it uses has had its methods renamed. The fragment still calls the old names for handling a chosen attachment option, registering itself to receive chosen files, and opening the attachment options. These calls need to follow the store's current API so the upload flow compiles and works as before.

The fragment talks to a sessionStore in three places, two through viewModel.sessionStore and one through createViewModel().sessionStore. onOptionSelected passes the chosen value and its AttachmentSelectionProperties to handleSelection. registerUploadListener passes the fragment itself to registerListener. The online branch that builds properties from the hidden attachment sources calls showOptions with the fragment and those properties. The store's public methods now go by different names: selectFor, setFileChosenHandler and showAttachmentOptions. So the fragment has to be brought in line with them. I keep every argument and every call site where it is. Only the method names move, so the behaviour should not change: the offline warning path, setPendingUrl and the construction of the properties are all untouched.

One thing still needs a look. setFileChosenHandler sounds like it sets a single handler, not like it adds to a list of listeners. If so, registering a second time replaces the earlier handler and does not stack, so I should confirm that this fits how registerUploadListener is called across the fragment's lifecycle. A test should check three things: choosing an option reaches the store with the same value and properties, the fragment receives chosen files once registered, and tapping attach while online opens the options with the hidden sources applied.